When the user toggles a notification setting (app push or marketing), a failure to save it on the server is silently swallowed. The screen never learns that the toggle didn't stick, so it can't show an error or revert the switch. Callers need a way to find out about failures, delivered on the main thread so they can update the UI.

Today usersMarketing builds the attribute map from the current Amplify user and subscribes to submitWishRequest with empty callbacks for both success and error. Any failure simply vanishes. The cause is that the method owns the subscription and gives callers no hook. Returning the Observable instead would break every existing caller that only expects a Disposable. So I'd rather add an error callback parameter that defaults to a no-op Consumer. Existing call sites keep compiling and behaving the same, and the screens that care can pass a handler. Typing it as Consumer<in Throwable> fits RxJava's subscribe signature directly.

The callback will usually touch LiveData or views, so I add observeOn(AppSchedulers.mainScheduler) before subscribing. The handler then always runs on the main thread, whichever scheduler submitWishRequest uses. I'll document that in the KDoc. Success still does nothing.

A test should check that a failing submitWishRequest calls the handler with the throwable on the main scheduler. It should also check that omitting the handler doesn't crash. The toggle screens probably need updating to pass a handler.